Event handlers across the app are marked with an unclear annotation, either `com.c.a.h` or `com.c.a.Subscribe`, instead of the event bus's standard `@Subscribe`. This makes subscribers hard to read and find. Every subscriber, including the ones in tests, should use the one standard annotation. The bus should stop accepting the old aliases.

In this activity, `onAccountUpdateHandler` and `onAccountTypeInfo` are marked `@h`, imported from `com.c.a`. The name says nothing about what the methods are. The `EventBus` accepts a set of annotation names, `SUBSCRIBE_ANNOTATIONS`, and that set currently includes `com.c.a.h` and `com.c.a.Subscribe` next to `com.squareup.otto.Subscribe`. I could keep the aliases and only rename the annotations in this activity. I won't, because leaving two spellings for one concept invites new code to copy the odd one. So I switch the import and both annotations here to `com.squareup.otto.Subscribe` and leave the handler bodies untouched.

The risk is that once I drop the two aliases from `SUBSCRIBE_ANNOTATIONS`, any method still marked with them silently stops receiving events. That means every use has to move in the same change. This covers short imports like `@h` and fully-qualified `@com.c.a.h`, in production classes and in tests such as `DailyTaskJobTest`, `SettingsJobTest` and `RequestSignatureRulesTest`. Subscribers inherited through overrides, like `onBGLoadResult`, need the annotation too. A search for `com.c.a` should come back empty afterwards. The existing tests already pin down the behaviour: their listeners must still receive results when annotated with the otto `Subscribe`.